The mall home experience list crashes when an item has an empty purchase price. Binding that row throws, because the code drops the price's first character without checking its length. Such rows should show the empty price as it is and not take down the screen.

In MallHomeExpeAdapter's bind code, the price text for tv_mallprice is built by calling substring(1) on entity.getShouMai_Price(). This strips a leading character, so "x120" shows as "120". The current comment admits that the price must be non-empty. On an empty string, substring(1) throws StringIndexOutOfBoundsException, and the list crashes. I keep the stripping for the normal case and guard only the empty case. When the price is empty, I pass it through unchanged and the row shows nothing there. I also update the comment to say that.

A null price would still fail on isEmpty(). The request only covers empty prices, and whether the data can hold nulls still needs a look. The text_qi hiding stays as it is. A test should bind an entity with price "x120" and expect "120", then bind one with "" and expect an empty text with no exception.